With the dark look on, Screen3's dark background stops where its rows end. On a screen taller than its content, a light strip shows below. The dark background should reach the bottom of the screen whatever the screen height, so the dark look stays consistent.

Today the test stores the dark look, opens Screen3, and checks that root(dark) has background 0xFF1F4744 and that the title labels are white. Nothing checks how far that background reaches. The root's height probably follows its content. On a tall screen the root ends above the bottom of its parent, and the parent's default background shows through underneath. The fix probably belongs in the layout, with the root filling its parent's height rather than wrapping its rows. Painting the window or the parent dark is another option, but it would spread the colour beyond the view that the test reads and that the screen controls.

The test needs to force the tall case. I set the qualifiers to "h2000dp" before opening, so the rows are shorter than the screen. I then idle the main looper so layout runs, and assert that the root's height equals its parent View's height. Other Screen3 layout files may need the same change. Ordering matters here: the qualifiers must be set before open().